When a user confirms "mark completed" on an assignment row and the server refuses, the user sees no proper error message explaining the failure. A success already reloads the list so the row shows its new state. A failure should instead show a clear "couldn't mark completed" message. The reload and the error display should come from the assignments list screen.

Today the confirm action closes the row's swipe card and launches a coroutine on the view model's scope. It wraps `completeAssignment` in an `onEach` that remembers the last `UiState`, hands the states to `AssignmentEventHandler`, and calls `viewModel.getChildren()` itself once the last state is a `SuccessState`. The message it passes the handler is `com_branelor_assignments_mark_completed_button`, which is the button's label and not a failure text. So if the server refuses, the user probably gets that label or nothing useful.

I'll give the handler a real failure string, `assignment_mark_completed_failed`, and drop the local tracking of the last state along with the direct reload. The fragment now gets each `UiState` the handler posts and routes it to `AssignmentsFragmentLambda` mode 1. That path reloads on success and toasts the given message on failure, so reacting to results has a single owner and the action stays a plain collect. The risk is that reloading from here as well would load the list twice, so the action must stop reloading. I still need to confirm that `AssignmentEventHandler` posts the final state on the events stream the fragment observes.

The test should cover two cases from sign-in. Tapping complete and confirming reloads the row. A refusal from the stub server shows the failure text as a toast, checked through `ShadowToast`.